The video data model refers to a Gson type only by the short, unclear name `o`, which does not match the library's public API. The model and the classes built around it therefore do not build cleanly against the standard Gson library. The VRM and playlist instrumentation fields should be typed as Gson's real JSON object type, so the module compiles and stays readable, with the same behaviour as today.

Today `YVideo` imports `com.google.gson.o` and uses it for `getPlaylistInstrumentation()`, `getVrm()` and the matching `vrm` and `playlistInstrumentation` setters on the `Builder`. It is unclear what `o` is meant to be. From its use, it is plainly the object node parsed from the `instrument` and `result` fields, so the right type is `com.google.gson.JsonObject`. I keep a Gson type rather than switching to `JsonElement` or org.json's `JSONObject`. A wider type loosens the contract, and org.json would force a conversion that `VideoResponse` already does separately in `getJSONResultFromJsonResult`. Null values keep passing through as they do now.

This cannot change in `YVideo` alone. `$AutoValue_YVideo` overrides these abstract methods and stores the fields, so its fields, constructor, getters and builder must move to `JsonObject` together. `YVideoState.getPlaylistInstrumentation()` and the `VideoResponse` fields also need the same type. The view-count data sources use similarly unclear Gson and Retrofit names (`f_2`, `i.s`, `b_2`), and those need the public `Gson`/`Retrofit`/`Call` API. Because `YVideo` is `Parcelable`, I should probably check how these two fields get parceled. A test should build a `YVideo` with both values set and read back the same objects, and it should confirm that null stays null.